When a user taps delete on one message and then on another before the first delete answers, the message list can drop the wrong row. Each delete reply should remove exactly the message it was issued for, no matter how many deletes are pending or how the list has shifted in the meantime.

Today MessageFragment remembers the tapped position in one field, mIndex, which every delete-menu tap overwrites. DeleteMessageEvent removes whatever row sits at that index. With two deletes in flight, both replies act on the last tapped position, and the first removal shifts every later row. The result is a wrong row removed or an index past the end. The event carries no record of which message it concerns, so the fragment cannot tell the replies apart. DeleteMessageJob already has the request's params, including "MessageID", so it can hand that ID to the event in all three outcomes: success, the server-side failure with "删除失败", and the handleErr path.

Keeping a queue of positions would still break whenever the list shifts, so matching on the ID is sturdier. The event constructor gains a messageID argument. The fragment searches dataList for the message whose getID() equals event.messageID. It removes that message and stops, or removes nothing if no message matches. Every other caller of the constructor probably needs a look. A test should tap delete on two adjacent rows before either answer arrives, then check that the list ends up two rows shorter.